The grid spacing decoration calls `parent.i0(view)` and `layoutManager.z0()`. These don't match the RecyclerView or GridLayoutManager APIs, so the class won't compile against the library. It should ask for an item's adapter position and the grid's span count through the real methods, so grid spacing works again.

In `setGridLayoutSpaceItemDecoration` the decoration gets an item's position with `parent.i0(view)`. It reads `列数` with `layoutManager.z0()` on the GridLayoutManager it casts from `parent.getLayoutManager()`. From these it works out the column as `(位置) % 列数 + 1` and the row count, which rounds up when `getItemCount() % 列数` is nonzero. Neither name is a method on RecyclerView or GridLayoutManager, so this code can't build against androidx. The intent is clear from how the values are used: an adapter position and a span count. So I'm mapping them to `getChildAdapterPosition(view)` and `getSpanCount()`. Both are used the same way in `SpaceItemDecoration`, and `getSpanCount()` also in the screens that build a `GameGridAdapter`.

The arithmetic stays as it is. One edge case is a view with no adapter position. There `getChildAdapterPosition` returns `NO_POSITION`, which is -1. `SpaceItemDecoration` returns early in that case, but this method then computes the column from -1 with no such check. I should decide whether to guard it here too. A test should check the column and row results for a few positions on a 3-span grid.